The event list screen does not load the events for a chosen date: the request to fetch a date's events, as seen by the current user type, never reaches the server. Events for the chosen date should load and show in the list, as the other admin screens already do.

ViewModelBindings hands out repositories, and some holders have constructors that take no ApiService. For CacheOnlyRepository, RoomDatabaseHolder and the others it already knows, it sets their database field to the shared api() after building them. The event screens' view model, ReportViewModel2, is moving to a new load method that calls this.repository.database.getEvents(date, uaType) on a DatabaseHolder2. The binding code never sets DatabaseHolder2, so its database field probably stays null and the first event request fails.

The fix that fits is one more instanceof branch that gives DatabaseHolder2 the shared api(), matching the existing branches. Changing its constructor would touch every place that builds one. I'll also add the event screens to the comment. A test should check that a DatabaseHolder2 returned from the binding has a non-null database. It should also check that loading events with a network fires getEvents with the given date and user type.